The coupon detail observer calls helpers with short, unclear names: one-letter null checks, a cryptic dialog-argument call, a "show" call and a fragment-manager getter. It also reaches the coupon store by casting a registry field to an address store holder, and it shows a generic error dialog when using a coupon fails. Sibling observers in the address screens now use the standard Kotlin null checks and the registry's store getters with a dispatch function. This one should match them, send its update through the coupon store's own dispatch, and show the coupon-specific failure dialog. Observable behaviour should not change.

Right now CouponDetailObserver handles two kinds of result. Kind 0 is a CouponUseResponse: it hides the loading view, and only an explicit Boolean.TRUE result counts as success. On success it writes the returned code into the activity's MyCouponModel and stamps used_at with the device time, formatted as "yyyy-MM-dd HH:mm:ss" in a Thai locale. It then either starts MyCouponDetailOnlineActivity for online promotions or calls updateCodeVisibility. In both cases it dispatches an update to a store. On failure it puts the message, or "" if the message is null, into a bundle under "error" and shows a dialog tagged "tag_error". The other kind hides loading and passes the ErrorModel to showError.

The trouble is that almost every call is hard to read. There are Intrinsics.r, Intrinsics.q, Intrinsics.I, ViewUtils.setGone, errorDialog.c0 and m0, and activity.y, and it is unclear what each one means. The address observers already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewUtils.hide, and SerializerRegistry.INSTANCE.getStoreTwo().getDispatch(). The store access here is worse than a naming problem. It casts SerializerRegistry.storeSix to AddressStoreHolder and reads a field named callback typed as AddressSelectCallback. For a coupon update that looks wrong, and it depends on the field layout of a holder class instead of a typed getter. So I'll map each cryptic call to its standard name: checkNotNullParameter for the this$0 guard, checkNotNullExpressionValue for the binding and format checks, throwUninitializedPropertyAccessException for the null item guards, and setArguments, getSupportFragmentManager and show for the dialog.

For the store I'll take the dispatch from SerializerRegistry.INSTANCE.getStoreSix().getDispatch() as a Function1<Object, Object>, the same way the address observers do with store two. I prefer this to keeping the cast and renaming the field. The getter removes the dependency on AddressStoreHolder completely, and the wm.AddressStoreHolder and di.AddressSelectCallback imports can go. The action changes the same way RefreshAddressAction does in the address observers. Instead of passing null and a 2 flag, it takes the model and Unit.INSTANCE, so the coupon update action is built with item5 and Unit.INSTANCE. The failure dialog becomes CouponUsedFailedDialog. It still gets the "error" argument and the "tag_error" tag, so anything that looks the dialog up by tag keeps working, though that dialog's argument key still needs checking.

The ordering and edge cases must stay exactly as they are. The loading view is hidden before anything else in both kinds. A null result counts as failure, just like false. A null message becomes an empty string. Each read of activity.item is guarded, and an unset model still throws. The store dispatch still runs after the online branch has started the new activity. I also want to keep the inline comments, since they describe this behaviour, and to leave the odd local name resuilt alone so the change stays focused.

Other code has to agree with this. The registry needs to expose getStoreSix() with a getDispatch() function. CouponUsedFailedDialog must exist in coupon.ui. The coupon update action needs a constructor that takes the model and a Unit. ViewUtils.hide must be the visibility helper that setGone used to name. All of these are probably handled in the companion changes, but I still need to look at each one.

A test should pin a few things down. With a TRUE response, the model's code and used_at are updated and exactly one update action carrying that model reaches store six's dispatch, for both online and offline coupons. With a false or null result, no dispatch happens, and the failure dialog is shown with "error" set to the message, or to "" when the message is null. With an ErrorModel, loading is hidden and showError receives that model.